On the overview's military tab, if the city has no soldiers, the tab shows the "no soldier" message. When soldiers are then trained while the tab stays open, they never appear. The tab should refresh and list them once the city data reports a nonzero count, so players see their new troops without reopening the screen.

The tab is opened with a soldier entry whose count is 0, and it shows the no_soldier placeholder. When the city is merged again with count 7 for the same id, the list probably does not rebuild. The likely cause is that the empty state is treated as final, or the refresh only updates rows that already exist, and with no existing rows there is nothing to update. I still need to look at how OverviewActivity reacts to city updates on the military tab to be sure.

The only change here is a regression test in OverviewJobsTest. It merges the zero-count soldier, opens the tab with overview(R.id.ov_military_btn), and checks that the placeholder text is in the container. It then merges the same id with count 7, waits with GameHost.idle(200), and expects a row starting "Archer|" in texts(screen.container). Reusing the same id and key tests the update of an existing entry rather than a new one being added.